TaggedHolder doesn't compile. It is written against types the project doesn't resolve, such as ImageRequestManager, ManagerFactory, HttpCall, ParamChecks, ErrorHelper and ClassTripleKey. It also keeps view-binding factories for layouts the app doesn't have. Other classes that work with Glide, OkHttp and Retrofit are being moved onto those libraries' real APIs, and this holder has to fit them. The wanted outcome is that TaggedHolder builds and behaves as the library interfaces expect. Its Glide request-manager cache, its OkHttp failure forwarding and its parameter checks should keep working as they do today.

Right now TaggedHolder is one class serving many kinds, each casting `primary` and `secondary` to its own types. Several of those kinds talk to libraries through names nothing in the build provides. The Glide kind (18) builds managers from a `ManagerFactory` and caches `ImageRequestManager`s in a HashMap keyed by Lifecycle. The OkHttp bridge implements `HttpCallback` with `HttpCall`/`HttpResponse` and forwards to a `RequestCallback`/`Cancelable` pair. The null checks go through `ParamChecks`, and `putRegistry` keys with `ClassTripleKey`. There are also four static factories: `bind`, `inflateCircular`, `inflateProgress` and `inflateCard`. They reference `sample_body`, `item_select_author`, `item_progress_bar` and `library_item_tag`, which the app doesn't have, and as far as I can tell nothing calls them.

My plan is to retype against the actual library APIs rather than write local shims for each missing name. Shims would grow a parallel, untested surface that drifts from what Glide and OkHttp actually call. So the constructor takes Glide's `RequestManagerFactory`, and `getRequestManager` returns `RequestManager` using `Glide` and `Util.assertMainThread()`. `putRegistry` uses `MultiClassKey`. The parameter checks become `Intrinsics.checkNotNullParameter`, and fatal-error filtering becomes RxJava's `Exceptions.throwIfFatal`. The class implements `okhttp3.Callback` and drops `HttpCallback` and `Bindable`, which means `onSubscriptionInfo` and `onFail` lose their `@Override`. The `getRoot` default casts to plain `View` instead of an unresolved root type. The setup path's `finishSetup` cast moves to `DispatchingCallback`. I still need to check that the helper's signature actually accepts that.

In `getRequestManager`, two helpers don't exist: the tree node (`ImageDataHelper`) and the removal listener (`LifecycleRemovalListener`). I'll pass a `RequestManagerTreeNode` that returns an empty set, so no child managers are tracked. I need to confirm `java.util.Collections` is imported for that method reference. The removal listener becomes an inline `LifecycleListener` that only removes the lifecycle entry from `secondary` in `onDestroy`. That keeps the existing contract: one manager per Lifecycle, evicted when the lifecycle dies, started immediately only when `isParentVisible`. The doubled main-thread assertion stays as it is.

Two bodies can't be kept faithfully. `onResponse` parsed the raw response through the call object. In real Retrofit that parser is package-private on `OkHttpCall`, so this class can't reach it, and nothing seems to construct that kind. I'll leave the method empty with a note. `onFailure` still works: it casts `primary` to `retrofit2.Callback` and `secondary` to `retrofit2.Call`, forwards the exception, and swallows non-fatal throwables. In `onSubscriptionInfo`, the posted `DispatchRunnable` kind 16 doesn't exist, and `OtpViewModel` has no subscription handling. So the post goes, while the null check and the try/catch stay.

Edge cases: the success and failure handlers for message strings still reject a null `msg` with the same parameter name. Kind 12's listener-then-latch path in `onFail` is untouched. Dropping the binding factories is only safe if nothing references kinds 13, 5, 11 or 9 through them. I'll search for callers before deleting. Related files, such as the theme provider moving to Glide's `FileLoader.FileOpener`/`ResourceTranscoder` and Material's `ViewUtils` insets types, are changing alongside this. Other users of `HttpCallback`, `Bindable` or `ManagerFactory` probably need the same treatment.

Tests should pin down three things. Repeated `getRequestManager` calls with the same Lifecycle return the same instance. Destroying that lifecycle evicts the entry so the next call builds a fresh manager. `onStart` is called only when the parent is visible. `onFailure` should forward the exact call and exception to the Retrofit callback and must not propagate a non-fatal throwable from it. Finally, `putRegistry` entries should be retrievable with an equal `MultiClassKey` built from the same three classes.